On the PIN lock screen, the emergency ("fac") button dismisses the lock and opens the dialer without regard to the phone's state. If the user is already in a call, the button should leave the lock screen in place and show a short toast saying the action isn't available. Only when the phone is idle should it dismiss the lock and open the dialer. A test should cover both cases.

Today the lock screen test only covers the idle path: with READ_PHONE_STATE granted, a PIN set and "key_etf" enabled, a swipe shows the fac button, a click removes the lock view, and the next started activity carries Constants.FAC_ACTION. Nothing checks the button against the call state. If a call is offhook, launching the dialer over it and dropping the lock is wrong. The handler should read TelephonyManager's call state, and when it is not idle it should show the false_open_calculator_error string as a toast and return early without dismissing. The permission grant already in the test probably exists so the handler is allowed to read that state. I also need to check that the string resource exists and says something suitable.

I'll rename the test to cover both behaviours and stay within the same lock session. First I set the shadow TelephonyManager to CALL_STATE_OFFHOOK, click, and assert that ShadowToast's latest text is that error and that lockView() is still non-null. Then I switch back to CALL_STATE_IDLE, click again, and keep the existing assertions that the lock view is gone and FAC_ACTION was started. Running both clicks in one session also shows that a refused tap doesn't break the button for later use. The control centre tests are changing too, with a compact-mode camera path that opens SetActivity and keeps the lock, so the same kind of "don't dismiss" check applies there.